In the company stores screen, changing the filter or refreshing while an earlier fetch or next-page load is still running can leave the list in a mixed state. A slow, stale response can land after the newer one, an old next-page link can pull in pages from the previous query, and the next-page loading flag can stay stuck. Each new fetch should supersede whatever was in flight and start clean, so the list always reflects the current selection.

Today `fetchStores` sets the screen to Loading and launches a new coroutine with nothing tracking it, and `loadNextPage` does the same after setting `isLoadingNextPage` to true. Nothing cancels an older fetch or page request, so whichever finishes last wins, even if it belongs to the previous filter. `nextLink` also survives a refetch. If the fetch fails, the comment says the old list and `nextLink` stay as they were, so scrolling can still load the next page of a query the user has left. A next-page request that is dropped midway can also leave `isLoadingNextPage` true, which blocks all later paging.

I'll keep a `Job` for each kind of request and keep the launch-per-call structure. At the start of `fetchStores` I cancel both jobs, reset `isLoadingNextPage` to false and clear `nextLink`. I do this before launching. A failed fetch then leaves no next page, and I'll update the failure comment to say so. A flag check or a request id compared on return could also drop stale results, but that still lets the dead work run, and it still needs the reset. The same pattern goes into the sibling stores and catalogues view models so they stay consistent. Tests should pin down three cases. A refetch during a slow first fetch shows only the second result. A refetch during page loading resets the flag and ignores the old page. After a failed fetch, `loadNextPage` does nothing.